Screen hosts reach the SDK rendering layer in mixed ways. Some call the getUi() function and others use an sdkui reference. The access needs to be consistent and idiomatic so that every screen composable obtains its UI implementation the same way. That makes the screens easier to read and maintain.

EnterCountryRegionScreen imports getUi from the kola presentation package. It collects uiState with collectAsStateWithLifecycle and then calls getUi().KolaWizardDynamicCountryRegion, passing uiState and viewModel::onUiEvent. Other screens do the same thing in different ways. Some bind val ui = getUi() and then call through sdkui, and others call sdkui directly. Calling a function at each use just to fetch the UI object reads as if it does work. A property named ui makes the intent plain, and one name across all screens removes the confusion.

In this file I switch the import to the ui property and call ui.KolaWizardDynamicCountryRegion with the same arguments. I also update the comment that still mentions getUi(). The ui property probably needs to exist in each presentation package (kola, subscription, elmerex, fenlerex), and that still needs checking. Every screen still using getUi() or sdkui has to move over too. Where a local val ui = ui would shadow the property, I should check that it actually resolves to the property. A compile of all screens is the main check, and a screenshot or UI test can pin down that the rendering and the event forwarding to onUiEvent stay the same.